The network helper class in common.util is used under the name NetworkUtil, but the project's utility is NetworkUtils. This leaves SecurityCenterActivity and several other callers out of step with the real class. The build should resolve against the correct helper, and behaviour should stay the same.

SecurityCenterActivity imports com.xiaomi.router.common.util.NetworkUtil. Before it sends the security settings request, it calls NetworkUtil.isNetworkAvailable with the application context. If no network is available, it shows the common_network_unavailable toast and sends nothing. The helper the codebase uses is NetworkUtils, so this reference is probably unresolved. The same name also appears in the transfer, backup, video and client-helper code. I am renaming the import and the call to NetworkUtils. The condition, the toast and the call to cancelPendingRequest that comes first all stay as they are. I am not adding a forwarding NetworkUtil class, because that would keep two names for one helper.

The other callers need the same rename, for isWifiConnected, isMobileConnected, isNetworkConnected and isWifi as well. Nearby imports such as PreferenceUtils to PreferenceUtil, CommonUtils to DisplayUtil, and NetworkMonitor moving into router.utils also need fixing. A test should check that with no network the toast appears and no request is made, and that with a network the request still goes out.